The live TV programme guide is hard to trust. When it opens, the grid should begin at the current hour, and each channel's first cell should show the programme that is on at that moment. When the guide is downloaded, every programme the server sends should be kept with its title and description. Any stretch the server leaves empty should become a single "No Programme Found." entry that covers exactly that gap, so a channel's timeline has no holes. On the date-based guide, clicking a day with no listings should clearly say so.

The current grid test logs in, lays out the grid, opens a channel's first programme cell with two clicks and waits for the player source to end in /201.ts. It never checks the grid's start time or which title that first cell shows. So a grid that starts at the wrong time, or shows the wrong programme first, still passes. Nothing checks the stored listings either. Programmes could be dropped, lose their descriptions, or leave holes that the grid draws as blanks, and no test would catch it.

I want the gap filling done where the download is stored, not when the adapter draws its cells. Then whatever reads the channel list through LiveTvRepository, whether the grid or getMovies for a category, gets the same continuous timeline. Each gap gets exactly one filler whose start and end match the programmes around it, so no interval goes missing or gets counted twice. The grid page start should fall within the hour of now. The first cell should be the programme whose start is at or before that start time and whose end is after it. That handles a programme that straddles the start. I still need to look at how a gap at either end of the downloaded window is handled, and what happens with overlapping entries.

The tests should check four things. The grid's startTime is within an hour of now, and the first cell's text matches the programme on at that time. For the Kids channel that the test server fills with half-hour "Cartoon Time" slots and half-hour gaps, every entry starts where the previous one ends. Each filler lasts 30 minutes, and every real entry keeps "Cartoon Time" and "Animated shorts.". There are more than 20 fillers and exactly one more real programme than fillers. Separately, the flavour A guide test should click a date row instead of setting the selected position. That probably means the no-data message now appears in response to a click.